The trick video view tracking in LocalisedVideoHelperImp still emits its start and end events through the old ad-hoc analytics event factory. Trick analytics is moving to centrally declared event definitions with fixed parameter sets. These two events should be declared and logged the same way as the other trick events, with the same names and parameters as today.

Right now LocalisedVideoHelperImp calls tracker.track with AnalyticsEvents.trickViewStart() and AnalyticsEvents.trickViewEnd(). Each event carries ArticleParams set to "trick_details" and a DurationParam, plus more parameters further down. The start duration is the load time, startTime minus startTimeLoadingTimer. The end duration is the time since startTime. Both use integer division by 1000. The sibling view models are being switched to tracker.logEvent with definitions from the TrickEvents object, so this helper should follow rather than keep the old import alive.

I plan to use TrickEvents.trickViewStart and trickViewEnd. Each is declared with withParameters3 over ArticleParams, DurationParam and BrandPageEvent. The withParams pairs I pass therefore have to match those three types. The third parameter in this call probably needs checking against BrandPageEvent. The timing logic stays as it is, including the durationTracked guard against a second end event. A test should check that the event names are "trick_view_start" and "trick_view_end" and that the durations are in whole seconds.